The key record's marshalling code is harder to read and keep in sync than it should be. It casts the name, appname, ident, oldident, esn and identseeinteg fields to M_ASCIIString, and cardset to M_Hash, before calling marshall or printout, though those fields are already of those kinds. The flag check hardcodes 0x1fff in both the writer and the reader instead of using the mask the flag definitions already hold. Each size back-patch also keeps a throwaway position variable. I want this tidied with byte-for-byte identical output, identical printout and identical flag rejection.

Today, NFKM_Key's marshall and printout wrap several fields in explicit casts before calling them. The string fields go through M_ASCIIString, and cardset goes through M_Hash. The flags field is checked against ~0x1fffL in marshall and again in the unmarshalling constructor. The comment above it explains that the 13 defined bits make 0x1fff = 8191. Each of the versioned exit points (v < 1 through v < 7, plus the final one) first stores c.getPos() in an oldpos local, then computes s = oldpos - start - 4, back-patches s at start, and pads to a multiple of 4.

The casts are upcasts to a supertype. cardset is an NFKM_CardSetIdent, which extends M_Hash. The string fields are probably NFKM_String or NFKM_UTF8String types that are usable as M_ASCIIString; the NFKM_KeyIdent comment says as much for NFKM_String. Since marshall and printout are instance methods, the cast has no effect on which method runs. Removing it therefore changes nothing at runtime. It only stops the code suggesting that a conversion is happening. The same reasoning holds for the matching casts in NFKM_Card, NFKM_KeyIdent and NFKM_ModuleInfo (there the module field is cast to M_Word), so I clean them up together. NFKM_CardSetIdent's class comment says NFKM_Card casts it back to M_Hash, and that sentence goes. NFKM_KeyIdent's comment about the cast working goes too.

For the flags mask, one option is to keep the literal and simply trust the comment. But the mask is really a property of the flag set, and NFKM_Card_flags already keeps its mask as FLAGS, though it checks against ~1L. So I check NFKM_Key's flags against NFKM_Key_flags.FLAGS. Then a future new flag bit only needs updating in one place, and marshall and unmarshall cannot drift apart. I still need to confirm that NFKM_Key_flags.FLAGS equals 0x1fff. If it is declared as an int rather than a long, ~FLAGS is widened with sign extension to the same 64-bit value as ~0x1fffL, so the check is equivalent either way. The flags < 0 test stays as it is, and so does the error message.

For the back-patch, I inline c.getPos() into the size calculation. It is read exactly once and nothing writes between the read and the use, so s is the same value as before. The comment's worked example currently mentions oldpos = 41. It needs rewording to speak of the current position, keeping the result s = 37 and the 3 bytes of padding. The ordering stays the same: the size is patched before padding, so s never includes the pad bytes. NFKM_ModuleInfo gets the same inlining. Its reader's local, currently named len, actually holds an absolute end position, so I rename it to endPos. I also tidy NFKM_ModuleInfo's remaining spots, the set_slots parameter name and the ShareTarget bit test against flags_ShareTarget, and make the small literal-cast cleanups in NFKM_Card_flags.

Null handling must stay exactly as it is. A null string field still goes to its type's static marshallNull or printoutNull, while hash and cardset still throw MarshallTypeError when null. The printout of cardset uses the same object it always did, just without the wrapping cast.

Tests should pin down that the output is byte-identical. They should round-trip a record at each version from 0 to 7 and above, and compare the marshalled bytes and the size word with known-good output, including a case whose body size is not a multiple of 4. Flags of 0 and 0x1fff should marshall and unmarshall. A flags value of 0x2000 and a negative value should be rejected on both the write path and the read path. Printout text should be unchanged for records with both null and non-null optional strings.